The request-body classes (d0 and its subclasses a0, b0, c0) use single-letter fields and methods such as a(), b(), c() and d(). Callers can't tell which method gives the length, the media type, or does the writing. Give them descriptive names so the body API reads clearly and is hard to misuse. Behaviour must not change.

Today b0 holds a media type, a byte count, a byte array and an offset in fields named a, b, c and d. Its a() returns the count widened to long, b() returns the media type, and d(sink) writes count bytes from the offset. The same letters mean different things in a0 and c0, where b is the content or the file. That overlap is the real problem. The fix is to rename consistently across the abstract d0 and all three subclasses. Fields become contentType, byteCount, content and offset. Methods become contentLength(), contentType() and writeTo(). The factory c() becomes create(). I'm not just adding comments because the signatures themselves should say what they mean.

Since d0's abstract methods change, every override and caller has to move together. Other callers of a(), b(), d() or c() in the project still need a look. In c0, writeTo reads the renamed file field directly, and an unused Logger local goes away. A test should check that contentLength equals the bytes written when the offset is nonzero, and that only the slice is written.